Tests that run PdfDocument on the host through our Robolectric shadow leave behind a close-guard warning. Even when the document is closed properly, the framework reports it as leaked, so the logs fill with false "resource not closed" noise and real leaks become hard to spot. Closing a shadowed PdfDocument should release its guard the way it does on a device. The shadow should also stop holding on to state it never reads.

The shadow replaces startPage, finishPage and close on PdfDocument. Its close only clears the list of page bitmaps and nulls its own fields. The real document opens an mCloseGuard, and the framework releases that guard only on the path that owns a native document. Under the shadow there is never a native document, so the guard stays armed after close(). When the object is finalized it reports a leak that did not happen. To fix this, close() needs to reach the real object through a @RealObject field, read the private mCloseGuard with ReflectionHelpers.getField, and call close() on it. I choose that over calling the framework's own close path, because that path depends on the native handle the host lacks. A comment should say why the guard is closed by hand. If mCloseGuard is ever renamed, the reflection will fail loudly, which is better than hiding the problem.

While I am here, the currentPage field is read only to return it from startPage. startPage can return the constructed Page directly, and finishPage and close no longer need to clear it. currentBitmap stays, since finishPage stores it. A test should create a document, start and finish a page, close it, and assert that the close guard no longer reports a leak. It should also check that pages still get written as before.